Redundant casts are cluttering the code. The lookups from the presentations list adapter, among other places, are still cast to SeminarObject even though they already return that type. Drop these no-op casts so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In PresentationsFragment the list's item-click handler casts adapter.getItem(position) to SeminarObject, and so does the later code that marks the viewed row and sets VarConst._Seminar. I believe these casts are leftovers from when the adapter was untyped. Now it probably declares getItem as returning SeminarObject, so the cast does nothing except add noise and a warning. I should confirm the adapter's declared return type before removing them. If it still returns Object, the removal won't compile, and the right fix would be to make the adapter generic rather than keep casting.

The null checks on item and seminar stay as they are, because getItem can still return null. The same cleanup applies elsewhere: the AQuery cast around aq.id(...) in PresentationsActivity, and the EditText casts on getInvalidFields().get(0) before requestFocus in LoginFragment. requestFocus is a View method, so dropping the EditText cast there is fine if the list is typed. A compile check is enough here. Existing click-through tests just need to keep passing.